The composable lambda holders, DatePickerField among them, type their captured modifier as the project-local Modifier3 class instead of Compose's real androidx.compose.ui.Modifier. Callers pass real Compose modifiers, so the types do not line up. These classes should accept and store the standard Compose Modifier.

DatePickerField holds the values it needs to re-invoke DateField: a modifier, the date value, the enabled and readOnly flags, a fraction, two callbacks and the changed and repeat flags. The modifier field and its constructor parameter are typed as app.coroutines.Modifier3. That name is unclear, and the coroutines package is an odd home for it. What DateField and the other composables really take is probably androidx.compose.ui.Modifier. I could add an adapter or cast at each call site, but that keeps a parallel type alive. It is simpler to make the Compose Modifier the declared type everywhere.

The change itself is small. I swap the import and retype the field and the constructor parameter. The other fields and the super(2) call stay as they are. The same retyping is needed in TextFieldComposable, TextFieldComposableB and TextFieldComposableD, TextActionContent, TextButtonLambda, ScreenFunction, and probably others. After that, Modifier3 may have no users left, which still needs a check. A test should build DatePickerField with a real Compose Modifier and assert that the same instance lands in the modifier field.